The home-screen task list widget shows broken icons. The back and next paging buttons and the priority star next to each task should show Font Awesome glyphs: arrows for paging and a star coloured by priority. Instead the bitmaps are drawn from three-character strings that do not look like the intended icons. Users see meaningless symbols where the navigation arrows and priority markers belong, which makes paging unclear and hides priority. The widget should draw the proper arrow and star icons.

In the widget's remote views factory, three calls to ImageUtil.buildFontAwesomeImage pass glyph strings. One is for appwidget_back_button, shown when page > 1. One is for appwidget_next_button, shown while (page - 1) * 50 plus the tasks on this page is still below getTotalHits(). The last is for appwidget_task_star, coloured from PriorityArrayAdapter.colors by task priority. Each string is three characters in the Latin-1 range, and I can't tell why it has that form. A Font Awesome icon is one codepoint in the private-use area, so the font probably draws these as three stray symbols, or nothing useful, and not as one icon.

The fix is to give each call the single codepoint for its icon: \uf0d9 and \uf0da for the left and right carets on the paging buttons, and \uf005 for the star. I'm keeping the escapes as Java \u sequences, not literal glyphs in the source. That way the source file's encoding can't change them. Nothing else in these calls needs to change. The colour arguments, visibility logic, pending intents and the catch of ArrayIndexOutOfBoundsException for priorities outside the colours array all stay the same. An out-of-range priority still leaves the star without an image instead of failing the row.

I should grep for other buildFontAwesomeImage callers with the same kind of multi-character argument, since other screens probably use the same helper. For a test, I'd pin down that each glyph passed for these buttons and the star is exactly one character in the Font Awesome private-use range. Checking the rendered bitmap is harder to do reliably in a unit test.